In the toilet inspection detail screen, taking a photo with the camera fails or crashes on newer Android versions, because the app hands the camera app a raw file path. Inspectors need to attach camera photos to inspections on current devices.

Right now, when photoFile is created, the capture intent passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 onward, exposing a file:// URI to another app throws FileUriExposedException, so launching the camera breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". This fits better than loosening the StrictMode VM policy, which would only hide the problem. photoPath still stores "file:" plus the absolute path, so reading the result back locally does not change. When photoFile is null, the camera option is still dropped.

Several things outside this file still need checking. A provider with that exact authority must be declared in the manifest, with a paths resource that covers the directory where photoFile is created, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, so the intent may need FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm the camera opens on API 24 and above and the captured image shows up at photoPath.